The fireworks show class is hard to read because its local variables have cryptic names. Examples are nFive, nSortedEight, nFS, nSS, fRL6, fMFR, fTI, nOne, nTwo and rCurrentGlobeRadius, plus a variable called succ that actually holds the preceding bone. Several of these names suggest meanings they don't have, such as fixed counts of five or eight. I'd like the light-source selection, drawing, per-frame update and level-change code to use names that say what each value is. Behaviour must not change at all. This is a readability cleanup so the code can be maintained safely.

The class has four relevant areas. The lighting routine picks at most maxSources fireworks, ordered by intensity and then by Z. The drawing routine walks each active firework and its sparks to set up the bones. The per-frame update launches fireworks and processes them. The level-change code clamps spark counts. All four use locals whose names describe nothing. nFive holds kNumFireworks[fireworksLevel], which is not five. nSortedEight is sized kMaxLightSources, not eight. nFS means "sorted position" in one method and "number of fireworks" in another. fRL6, fMFR and fTI are abbreviations of some formula. In the bone loop, succ is assigned bb - 1 and the comment calls it the preceding bone, so the name says the opposite of what it holds.

The problem is naming only. The logic itself looks sound, and I want to keep it exactly as it is. So I'm limiting this to renaming locals within each method. Signatures, fields, constants and control flow stay the same. I could also restructure the insertion sort or give the repeated launchDuration arguments to beginLaunch their own meanings, but that would change or reinterpret behaviour, and it belongs in a separate change if it happens at all.

Here are the names I'm using. For the firework count I use numFireworks in every method, so the same concept reads the same way everywhere. The sorted light array becomes sortedIndexes, the insertion cursor becomes sortPos, and the spark count becomes numSparks. Half the globe radius becomes launchDistance. fireworksLevel / 6.0 becomes levelFraction. 2.0 plus that becomes launchDuration, since it's passed to beginLaunch twice in the duration-like slots; that's probably its role, though the beginLaunch parameters are worth a look to confirm. Twice that divided by the count becomes launchInterval, because it's assigned to fireworksTimeRemaining between launches. In the drawing loop, nOne and nTwo become f and s, and succ becomes prev.

Shadowing and collisions need care. The lighting method already has a second loop that declares int n = sortedIndexes[f] and uses f as its index. Reusing f and s in the separate drawing method is fine, since they're in different scopes. In the update method the loop variable changes from nFive to n. I need to check that nothing else in that method's scope already declares n. In the level-change block there's already a loop with n, and numSparks is declared at block level next to it, which doesn't clash. The draw loop's inner bone loop uses b and bb, which are unaffected by renaming nTwo to s. I also need to make sure each old name is replaced everywhere it's used, including the comment that mentioned nFS. A missed use would not compile, and a stale comment would mislead.

Nothing outside these methods should need to change, because only locals are involved. Fields like fireworksArray, fireworksTimeRemaining, globalRadius and kMaxLightSources keep their names. Compiling the project confirms that.

For testing, what matters is that behaviour is identical. A deterministic check of the light ordering would cover it: equal intensities fall back to the lower Z, and when the list is full the dimmest entry is dropped. The same check should confirm that the launch interval and gravity come out the same for each level, and that lowering the level still clamps numberOfSparks. Running the show visually at a couple of levels is a reasonable sanity check too.